Several Robolectric test classes each carry their own private helper for reading an AlertDialog's message and dismissing it, and the copies have drifted. Some press OK and then idle and check that the dialog is gone. Others only read the text and never close the dialog, or close it without checking. The tests should share one way to read the newest dialog's message and close it. That way every test dismisses dialogs the same way and confirms they actually closed before carrying on.

Right now EnglishTest has a private answerDialog() that fetches ShadowDialog.getLatestDialog(), reads android.R.id.message, and performClick()s the positive button. It then calls App.idle() and asserts the dialog is no longer showing. GameTest's dialogMessage() does nearly the same but goes through App.tap. YomiTest's dialog() only reads the text, so one of its tests has to press OK by hand afterwards. BunruiTest inlines the lookup and click, and ZukeiTest's private dialog(View) does the same, with no isShowing check. These are all the same operation written five different ways.

I'm putting one helper, closeDialog(), on App, the shared driver class. It gets the latest AlertDialog, reads its message, taps the positive button through App.tap, asserts !isShowing() and returns the text. Going through tap instead of a bare performClick() should give the same looper handling as other taps, so I don't need a separate App.idle(); I still need to confirm that tap idles. I'll also move ZukeiTest's private wait(ms) into App as wait(int ms), next to the 2800 ms idle that App already does.

In this file, both calls to answerDialog() become App.closeDialog(), and the helper goes away along with the imports only it used: DialogInterface, TextView, AlertDialog and assertFalse. I still need to check whether ShadowDialog is now unused here. The behaviour tests should pin down stays the same: the answer dialog shows the expected word or sentence, and it is closed before typing resumes. For YomiTest the new shared close matters more, because later steps there must not run with a dialog still open.